The model layers need to bind their textures to a product's colour map and its sample-mode index. Right now they cannot reach these inputs as bindable values through the viewer model, so each layer has to dig them out itself. Expose both so the layers can bind them directly.

ViewerModel already holds colorSource, the product's colour map, and builds zoomOutSource by mapping widthSource through SampleModeToIndexFunction. It also exposes colorSource a second time as the Thunk field for the horizon sample chart. The model layers want two texture inputs from here, the colour map and the sample-mode index. I'll give them two public final ValueWrapper fields, xBinding and yBinding, assigned in the constructor right after zoomOutSource is created, so yBinding is never null. Aliasing the existing wrappers seems better than building new mapped values. The layers then listen to the same objects, with no second computation that could drift out of step.

The layers will bind through ValueBinding.bindTo, which returns early when it gets the same source again. Aliases keep that cheap. The matching third input, VolumeProduct.zBinding, sits on the product, and the gate comes from AbstractModelController.getConfig. A test should check that xBinding is colorSource and yBinding is zoomOutSource by identity.